After MainActivity is recreated, for example on rotation or after process restore, while a tab other than the first is selected, more than one tab fragment can end up visible at once in the content area. Exactly one tab should be visible after recreation, as it is before.

Only a test is being added here, so I'm pinning down behaviour rather than changing MainActivity. The activity puts its tab fragments into the container R.id.id_content and probably shows or hides them when a tab such as rl_xiaoxi is clicked. When an activity is recreated, the fragment manager restores the fragments it already had. If onCreate then adds fresh ones, or switches tabs without knowing about the restored ones, hidden state can be lost and two tabs can overlap. Whether the current code handles this still needs a look.

The test signs in, builds the activity with Robolectric, and clicks the messages tab. It lets pending work run through Screens.waitUntil, then calls recreate. After that it counts the fragments in id_content that are not hidden and asserts the count is exactly one. Counting by container id keeps unrelated fragments out of the check. Checking isHidden rather than the number of fragments tolerates restored instances and flags only overlap that a user would see.